The phone field's number lookup misbehaves when the user edits quickly. If several edits arrive within the debounce window, only the first caller's callback ever runs, so later change notifications are lost. A country picked during the wait is ignored, because the country is fixed when the lookup is first requested. If lookups overlap, an older answer can arrive last and overwrite a newer one. Clearing both the number and the country never notifies the caller at all. Every caller should be notified once the lookup settles, using the latest input, and stale answers should be ignored.

Today `getPhoneNumberDto` sets `isRequested` and schedules a 500 ms timer. Any call made while the flag is set simply returns, which throws away its runnable. When the timer fires, the flag is cleared and the REST call goes out with the country captured at scheduling time, while the number is read at that later moment. Both `result` and `error` apply their outcome and run the original runnable unconditionally. When there is neither a number nor a country, the national and E.164 parts are cleared and nothing else happens: the runnable never runs, and `isValid` keeps whatever value it had before.

I want joined callers to wait on the pending lookup rather than be dropped. So while `isRequested` is set, I chain the new runnable onto a `pendingRunnable` field, and the timer takes that combined runnable when it fires. I could keep a list instead, but a composed Runnable is enough and keeps the callers in order. The country should be read when the timer fires, like the number, so the request reflects the final input. The error path must then restore that same request country, not the earlier one.

For ordering I bump a `requestCounter` when the timer fires and capture the new id. Both callbacks return early if the id is no longer the latest, so a slow earlier response cannot clobber `phoneNumberDto`. I prefer this to cancelling requests, because I probably cannot rely on `RestController` to support cancellation. Because the flag is cleared before the network round trip, two requests can overlap, and this check is what makes that safe. The empty path also bumps the counter, so an in-flight lookup cannot refill the fields the user just cleared. That path also resets `isValid` to true and runs the runnable right away, since there is nothing left to validate.

Tests should cover several things. Several calls within the window should produce one request, and every callback should run once and in order. A country changed during the debounce should be the one sent. When two overlapping responses arrive in reverse order, only the newer one should be applied, and only its callbacks should run. Clearing both fields should run the callback, leave the field valid, and ignore a late response.